The standalone activities section in the health journey experience no longer builds against the current Genesis design-system components or the shared health-activity composables. Their parameter names have changed, for example on the card, the carousel section and the activity card. The call sites here still pass the old names. The standalone activity loading placeholder, the section body and the list wrapper all need to compile again and behave as before. The section entry point also should not be part of this module's public surface.

This file calls several shared composables using parameter names they no longer accept. The loading placeholder passes content and shadow to GenesisCard. Elsewhere, such as in LoadingCard, the card now takes mainContent. Here it also needs elevation in place of shadow. The carousel-style wrapper in StandaloneActivitiesContent receives enabled, body (a description string) and content (the slot). The carousel wrapper in the progress tab now uses showActionButton, and the other names follow that same rename: the string becomes description and the slot becomes body. HealthActivityCard wants healthActivity rather than model. The list wrapper now takes numOfActivities and content, as the progress tab's HealthActivitiesListView call does. My plan is a pure rename at each call site, passing the same values, with no wrapper or adapter kept on the old names.

Behaviour has to stay exactly the same. The loading card is still a full-width, 100 dp tall empty card using GenesisTheme.shadows.card. The action button's visibility still follows the enabled flag. NUM_OF_STANDALONE_ACTIVITIES still limits the list. The existing rule is that an empty list renders nothing and only the first activity is shown, and it stays untouched. For the Genesis card I reorder the arguments so that modifier comes first and the content lambda comes last, which reads better and matches the convention.

I am also making StandaloneActivitiesSection internal, because nothing outside the module should call it. Other callers in the module still need a check to confirm they compile. A test should render the section with an empty list and confirm nothing appears. It should also render one item and confirm the title, the action button (when enabled) and one activity card.